In the recent section's error component builder, the retry button's text model is called textModel2, right beside textModel. From that name alone a reader cannot tell which model is the error message and which is the button, so building the error data is hard to read. The button model's name should say what it is, with no change in behaviour.

The builder in RecentComponentMapper makes two TextComponent.TextModel values and passes both into NearbyErrorView.NearbyErrorData. The second one, textModel2, has the "recent-error-button" id, the retry click listener and the recent error button asset text, so it is plainly the button. Its name gives none of that away, and anyone reading the NearbyErrorData call has to trace back to see which argument is which. Calling it buttonModel makes the role clear where it is used.

This is a local rename only. I keep textModel as it is because it is the first model and is declared outside this part of the method, so renaming it would touch more than the fix needs. Every argument to the model and to NearbyErrorData stays the same and in the same order, and the padding is untouched. The variable is local, so the only other place to update is its one use in the return. No test is needed beyond checking that the code still compiles and the existing error-state behaviour is the same.